The WeChat app-registration receiver, like the login and sharing screens, calls the Tencent and Weibo SDKs through single-letter names (d, e, i, a, a_2, b_2). These names are opaque and do not match the SDK's documented API, so the code is hard to read and likely to break. Every call site should use the SDK's real, documented names. Behavior must not change.

The receiver extends BroadcastReceiver. In onReceive it builds a WeChat API object with i.a(context, null), registers the app id by calling api.a(...), and passes the intent back to itself via api.a(intent, this). It implements interface e through two overloads both named a, one taking a_2 and one taking b_2. Both overloads are empty, so every event is ignored. With every method called a, it is hard to tell registering the app from handling an intent. I'm switching to the documented names: IWXAPI, WXAPIFactory.createWXAPI, registerApp, handleIntent, IWXAPIEventHandler, and the onReq/onResp callbacks taking BaseReq and BaseResp.

This can't be done one file at a time. The SDK jar has to expose these names, so MagazineItemActivity, LoginActivity and MeSettingFragment move too. For WeChat that covers createWXAPI, isWXAppInstalled and isWXAppSupportAPI. On the Weibo and QQ side it covers Weibo.getInstance, SsoHandler.authorize and authorizeCallBack, Tencent.login and onActivityResult, IUiListener, and isSessionValid. Any remaining caller of the old names would fail to compile, so I still need to grep the rest of the project. The callbacks stay empty and the app id string stays the same. A test should check that the receiver still registers the same id and hands the intent to itself. It should also check that the callbacks still do nothing.